The node messages still use the old registered-endpoint type for node entries. The rest of the implementation is moving to a single endpoint info implementation type, `EndpointInfoImpl`, so the message that carries a node list plus properties (code 2010) no longer fits with its callers. Callers building or reading this message should pass in and get back `EndpointInfoImpl` values. This should behave like the sibling node messages, so one node type runs through the whole messaging layer. The wire layout must stay exactly as it is, so peers keep interoperating.

Today `NodesWithPropsMsg` takes a `Collection<RegisteredEndpoint>` and a `Properties`. It writes a node count with `writeInt`, then each node through `writeNodeInfo`, then the property count with `b.putInt`, then key/value string pairs. `computeSize` mirrors that: it takes `sizeOf(nodes.size())`, adds `sizeOfNodeInfo` per node and 4 bytes for the property count, then sizes the strings. `getNodes` decodes the payload on every call into a `HashSet` and returns it as an unmodifiable set. The property accessor has to decode every node info too, because node infos vary in size and the property block comes after them.

The need is a type change, not a format change. The node-info helpers on `NodeMsg` probably now produce and consume `EndpointInfoImpl`, so every place here that names `RegisteredEndpoint` has to follow: the constructor parameter, `computeSize`, the `getNodes` return type, and the local sets in both accessors. I could keep the old type and convert at the message boundary. That would add a translation step to every encode and decode, and it would leave this message as the only one out of step. The sibling messages `NodeListMsg`, `NodeAddMsg`, `NodeRemoveMsg`, `NodeUpdateMsg` and `NodeAssignIdMsg` are moving to `EndpointInfoImpl` at the same time, so a direct swap is the consistent choice. In `NodeAssignIdMsg` I also switch the remaining `getBuffer` calls to `getPayloadBuffer` to match the others.

For edge cases, `getNodes` relies on `HashSet` to collapse duplicate node infos. The result now depends on how `EndpointInfoImpl` defines `equals` and `hashCode`, and that still needs a look. If it uses identity, duplicates would stop collapsing, because each decode builds fresh objects. The byte layout is untouched: the message code 2010, the field order and the size arithmetic stay the same. Every caller that constructs these messages or reads `getNodes` elsewhere in the project probably needs its types updated as well.

A test should round-trip a few nodes and some properties through the constructor and the byte-array constructor. It should check that `getNodes` returns equal `EndpointInfoImpl` values in a read-only set, and that the properties decode correctly after the variable-length node block. It should also cover the cases of zero nodes and zero properties, confirm that duplicate node entries collapse to one, and check that the encoded payload size equals what `computeSize` reports.